The coroutine base class and many of our callbacks refer to the failed-completion state and the unit value by names that differ from the ones the rest of the project uses. The code should use the project-wide names instead: `CompletedExceptionally` for a failed completion and `kotlin.Unit` for the unit value. Then completion checks and unit returns point at the same types everywhere. Failures must still be reported as cancellations, and behaviour should not change.

Today `AbstractCoroutine.finish` treats a result as a cancellation only if it is an instance of `CompletedFailure`. It reads that object's `cause`, and its handled flag is true only when `handledUpdater` holds 1. It then calls `onCancelled(handled, cause)`. Any other value goes to `onCompleted`. `resumeWith` wraps a failed `Result` in a new `CompletedFailure(false, cause)` before it calls `makeCompletingState`, and `start` takes the unit value from `KotlinUnit.INSTANCE`. The trouble is that `JobSupport` and other code probably build and expect `CompletedExceptionally`. If so, the `instanceof` check here would miss real failures and hand the failure object to `onCompleted` as if the coroutine had finished normally.

I want one failure-state type, not two. A bridge such as a subclass or an alias would leave room for the `instanceof` check and the constructor to disagree again. So I switch the check, the cast, the `handledUpdater` read and the constructor in `resumeWith` to `CompletedExceptionally`. I still need to confirm that it has a `(boolean, Throwable)` constructor, a `cause` field and a `handledUpdater` where 1 means handled. For the unit value I write `kotlin.Unit` fully qualified, probably so it cannot clash with any other `Unit` in scope.

The same unit swap applies to the callbacks that return the unit value: `BackPressCallback`, `SettingsCallback`, `WidgetToggleListener`, `JournalCallback`, `QuickDialHandler`, `SpeedCommandAction` and `NavSettingsAction`. Tests should pin down three things. A failed `Result` passed to `resumeWith` should end in `onCancelled` with handled false once the children finish. A failure whose handled flag is 1 should report true. A plain value should reach `onCompleted` unchanged.